The prowl error converter does not accept the Throttled variant's optional retry delay in the form its getter returns it. This affects both the size estimate and the buffer write, so Throttled errors cannot be passed across the boundary as they should be. Throttled errors need to serialize cleanly, with the retry delay either present or absent, so callers can honour the server's back-off.

In FfiConverterTypeProwlError, the Throttled branch computes its size from three parts: the detail string, a fixed 4, and FfiConverterOptionalULong's own size for the retry delay. The write path then writes the detail and hands the retry delay to the same optional converter. Both places pass throttled.getRetryAfterSeconds_6VbMDqA() straight through. The optional ULong converter takes a LongBox. The getter's declared type is probably something wider, so the argument does not line up with that parameter. I plan to cast to LongBox at both call sites and import LongBox from the unnamed package. I prefer this to changing the getter's declared type on ProwlException.Throttled, which would likely affect other users of that class. I also prefer it to loosening the converter's parameter, which other optional fields probably rely on.

The two sites have to change together, because the size estimate and the bytes written must agree. As the comment notes, a present and an absent value differ in length. A null retry delay passes through the cast unchanged, so the absent case still reaches the converter as null. If the runtime object were not a LongBox, the cast would throw, so it is worth checking what the getter actually returns. A test should round-trip a Throttled error with and without a retry delay. It should also assert that the allocation size matches the bytes actually written in both cases.